On the credit limit application form, unticking the agreement checkbox has no effect: the apply button stays enabled and the application can still be sent. The applicant's consent should be required. Unticking should disable applying, and ticking it again should allow it once the other required fields are filled.

Today btnApply's enabled state comes only from isEmpty(). The text watcher calls it, and it checks that the name and ID number are filled, plus the code and phone when the user is not logged in. ivAgree is not part of that check. A click on it probably falls through the onClick switch, so it neither flips its selected state nor touches the button. I'll add the agreement to isEmpty() rather than checking it separately in the apply handler. That way the watcher and the toggle share one rule. The ivAgree case flips setSelected, swaps the checkbox drawable and re-evaluates btnApply.setEnabled(!isEmpty()).

initView's call is what ticks the box at the start. The button is enabled as long as that call leaves it selected and the fields are full. I'll update the isEmpty javadoc to match. While I'm in this activity I'll also cancel mCountDownTimer in onDestroy. The test fills the form while logged in, checks that apply is enabled, unticks and expects it disabled, then reticks and expects it enabled again.